The college list fragment won't build against the project's current dependencies. It still imports the old android.support annotation, SwipeRefreshLayout and RecyclerView classes. Its parameter annotations and paging helper (com.a.b_2 with methods a, a_2 and so on) have names that say nothing about what they do. The rest of the app's list screens are moving to AndroidX and the regular Paginate library, so this screen needs the same treatment. Pull-to-refresh and load-more paging should keep behaving exactly as they do now. The code should also read clearly enough to maintain.

Today the fragment pulls SwipeRefreshLayout and RecyclerView from the android.support packages. It marks its overridden parameters with two annotations, ae and af, whose names are unclear. Judging from where they sit, ae goes on the component, inflater, message and intent arguments, and af goes on the container, saved state and data arguments. Paging runs through a class called b_2. There is a callbacks type b_2.a_2, a static factory b_2.a, a builder with a(0) and a(), and an instance method a(isLoadDone). Nothing in those names tells a reader what each call does. The inline comment in Chinese on a(0) is the only hint: it sets the number of items to preload.

The fragment now has to compile against AndroidX and the published Paginate library that the other list screens are switching to. An industry news fragment and the car maintenance order list activity are being written the same way, with androidx imports and com.paginate.Paginate. This file should match them so the project doesn't keep two paging APIs alive. The mapping I'm using: ae becomes NonNull, af becomes Nullable, and b_2.a_2 becomes Paginate.Callbacks. b_2.a(...) becomes Paginate.with(...), the builder's a(0) becomes setLoadingTriggerThreshold(0), the final a() becomes build(), and the instance a(isLoadDone) becomes setHasMoreDataToLoad(isLoadDone). These are probably the same calls under readable names, so the threshold of 0 and the argument passed stay exactly as they are.

I'm deliberately not rewriting the paging logic at the same time, for example by swapping in a RecyclerView scroll listener or tidying up how load-done state flows. That would mix a behaviour change into what should be a pure dependency and naming move, and it would make any regression hard to trace. The callbacks keep their bodies. onLoadMore still calls getNewList with the same arguments the refresh uses. isLoading and hasLoadedAllItems still return the existing fields. The null check on mPaginate stays, so calling initPaginate again still leaves only one helper attached to the RecyclerView.

One edge case deserves a note. setHasMoreDataToLoad receives isLoadDone only once, at creation, while it is still false. After that, the helper learns about changes only through hasLoadedAllItems. The new method name makes the meaning of that argument more obvious than a(...) did. I'm keeping the value unchanged here, but the call is worth a separate look. The annotations' nullability should also match the base class signatures in BaseFragment and the contract view. If the base methods already declare NonNull or Nullable, my overrides have to agree, or lint will complain. That still needs a check.

Other things have to move too. The build configuration needs the AndroidX artifacts and the Paginate dependency, and jetifier if older libraries still reference android.support. Layout XML probably names the support SwipeRefreshLayout and RecyclerView classes by their full package and would fail to inflate if left alone. The Dagger module for this screen provides RecyclerView.Adapter and LayoutManager, so its imports need the same switch. Every other screen still importing com.a.b_2 or the ae and af annotations has to be converted in the same sweep, or the old package has to stay on the classpath.

A test should pin down the behaviour the user sees. Opening the fragment triggers one first-page load. A pull-to-refresh triggers another first-page request. Scrolling to the end fires onLoadMore once, and not again while isLoadingMore is true. Once isLoadDone turns true, no further load-more requests go out. A second call to initPaginate must not attach a second helper. An instrumented check that the layout inflates also catches any leftover support class names in the XML.